Test classes that need the SMS verification code the test server "sends" each read it their own way. AccountJobsTest waits up to 5 seconds and has its own lookup. Other tests borrow WalletJobsTest's static helper. Every test should read the code the same way, wait the same amount, and fail with a clear message when no code arrives.

Today CashBackJobsTest imports the static smsCode(run, phone, type) from WalletJobsTest. That helper idles up to 10000 ms until MoneyTestAccess.code on AppRun.server() is non-null, then returns the code. AccountJobsTest keeps its own private smsCode with no wait. Its callers add an idleUntil of 5000 ms themselves, so the same step is written twice with different limits. A cash-back test depending on a wallet test class for a shared helper is also odd. I'll put the lookup on AppRun as sentCode(phone, type), since every test already holds a run. It waits 10000 ms and names the phone in the assertion message.

Then CashBackJobsTest drops the import and calls run.sentCode. WalletJobsTest and AccountJobsTest switch over too. The "phone exists" case expects no code, so it has to keep a direct MoneyTestAccess.code check for null instead of waiting 10 seconds for a failure. The existing flows should still pass unchanged, since the wrong-code branch still depends on the code actually read.